The project no longer compiles against the newer Timber logging library: every guarded log call that reads the planted-tree count as a method fails. The build should succeed with the same logging behaviour, including in the damage report sending code.

In sendDamageReport, each Timber.e or Timber.i call is wrapped in a check that at least one tree is planted, and that check calls Timber.treeCount() as a method. The newer Timber, probably the Kotlin rewrite, exposes treeCount as a property. From Kotlin, the method-call form no longer compiles. Nothing is wrong with the logic itself. The guard, the messages and the control flow stay exactly as they are: false on an unsuccessful response, true on success, and an IOException is logged and rethrown.

I read the count as a property at each guard instead of dropping the guards or adding a wrapper helper, because that keeps the change mechanical and easy to review. The same pattern appears in the news, web view URL, gallery and expense code, and probably in further call sites, so I still need to search the whole project for treeCount(). A compiling build is the real check. A test could plant no tree and confirm the send still returns true or false correctly without logging.